The settings dialog reads, writes and watches its view-model state through calls named only `c()`, `a(...)` and `a(owner, observer)`. Nothing in the code says what those calls do. This makes the save logic and the zoom handlers for line spacing and thumbnail count hard to read and easy to get wrong.

The project is moving its view-model fields to the standard lifecycle `LiveData` types. This dialog should use the standard read, write and observe methods of those types. User-visible behaviour must not change:
- Saved preference values stay the same, including the 0 written for unset values.
- Zoom stepping works as before.
- Event handling works as before.

When the dialog saves, it reads five values from the settings model and writes them into one preferences edit. Each null becomes 0 or 0.0f. Two of the keys are crossed: thumbnailCount goes under autoScrollFps and maxThumbnailCount under autoScrollSpeed. All five reads go through `c()`. The view setup subscribes to `eventDispatcher` with `a(getViewLifecycleOwner(), this::onEvent)`. The two zoom handlers read with `c()` and write with a one-argument `a(...)`. Only the types and the call sites tell me which `a` is a setter and which is an observer registration. That ambiguity is the real problem.

Elsewhere in the project, fields like `limit`, `userId` and `switchState` are being retyped as `MutableLiveData`, and `updateInProgress` and `errorMessage` as `MediatorLiveData`. Other dialogs are switching to `getValue`, `setValue` and `observe` at the same time. Once the fields in `UiStateModel` and the settings object have those types, this file has to use the same names. The opaque methods will probably no longer resolve on the new types. So the fix here is mechanical: `c()` becomes `getValue()`, the one-argument `a` becomes `setValue`, and the owner-plus-callback `a` becomes `observe`.

I considered `postValue` for the writes, since it avoids any thread question. But it defers delivery, which changes ordering inside a zoom gesture and could drop intermediate steps. The old setter was probably synchronous, so `setValue` keeps the current semantics. The zoom callbacks probably already run on the main thread, though that is worth confirming. I am leaving `this.binding.e(getViewLifecycleOwner())` alone. It is called on the binding rather than on a LiveData, what it does is unclear, and renaming it is outside this task.

The edge cases all live in the surrounding logic, and none of it should move:
- The save path keeps its null-to-zero fallbacks. `getValue()` can return null just as `c()` could.
- In the line-spacing handler, the guard still checks for a null view model, a null `lineSpacing` field and a null current value before calling `intValue()`.
- A current value missing from `line_spacing_entry_values` still maps to index 0.
- The step is +1 when `f > 0.0f` and −1 otherwise, and it only applies when the new index satisfies `i >= 0 && i < asList.size()`.
- The thumbnail handler still truncates `f` with `(int) f` before `SettingsStore.Writer.adjustStep`, and still treats a null count as 0.

The view-model types themselves change in their own files, and this file depends on `UiStateModel` exposing LiveData fields. I still need to check those classes, and any other callers of `lineSpacing`, `thumbnailCount`, `headerSize`, `bodySize` and `maxThumbnailCount`, so that nothing still calls the old names. The data-binding layouts that reference these fields probably work with LiveData as long as the binding has a lifecycle owner, but that needs a look too.

A test should pin down the following:
- Saving with all five values set writes them under their crossed keys, and saving with them null writes zeros.
- Zooming in from an unlisted line spacing selects the entry at index 1.
- Zooming out at index 0 leaves the value unchanged.
- Zooming in at the last entry leaves the value unchanged.
- Thumbnail zoom with a factor like 0.9 passes 0 to `adjustStep`.
- An event dispatched through `eventDispatcher` reaches `onEvent` only while the view lifecycle is active.